Several editor tests draw the whole screen into a throwaway bitmap before they tap, so that the clips a tap has to hit are laid out first. Each test spells out that bitmap-and-canvas drawing line by itself, and the copies have drifted: some draw the root view of a given view, others draw the window's decor view. The wanted outcome is a single shared way to "draw the screen as the display does", used the same way everywhere. That makes the tests shorter and keeps them consistent if the drawing step ever needs to change.

Today, three places in STEditorTest draw the screen inline before tapping. The wave-tap test draws the root view of trackControl, the filter-preset test draws the decor view of st.getWindow(), and the track-view test draws tv's root view. Each of them builds a Bitmap sized to that view with ARGB_8888 and draws it through a Canvas. MTEditorTest.tap already does the same drawing inside itself, with a comment explaining why: drawing lays out the clips that taps hit. UprightEditorTest has its own decor-view copy. This is plain duplication, and the repeated getRootView() calls make each line hard to read.

I'll pull that draw into a public static helper on MTEditorTest that takes any view, walks to its root view, and draws that root into a bitmap of matching size. tap then calls the helper, and the other tests call it as well. Making the helper take any view and resolve the root itself fits both kinds of caller. Callers that passed a child view keep exactly what they had. For callers that passed the decor view, getRootView() probably returns the decor view itself, so the filter test can keep passing st.getWindow().getDecorView(). The Upright test can pass its tracks view, which should reach the same root; that is worth a quick check. I'll put the helper in MTEditorTest rather than a new utility class, because tap already lives there and the other tests already call it.

Once the inline draws are gone, the Bitmap and Canvas imports in STEditorTest and UprightEditorTest become unused, so I'll remove them. MTEditorTest keeps its imports, since the helper uses both. Behaviour should not change, so the existing assertions are the check: the VP count, the audio-mode name after choosing a preset, and the wav offsets should all still pass as they do now.